ActionFunction casts its shared mutable holder to rh.w in case 5 (as the target) and case 10 (as the semantics config holder). Callers are meant to hand it Kotlin's standard Ref.ObjectRef instead. With the current casts, those actions fail with a ClassCastException, or only work while every caller keeps using the custom holder. Both cases should accept the standard Kotlin object reference, so callers can share one mutable reference the idiomatic way and the semantics configuration is still built and merged correctly.

Case 5 casts `this.target` to rh.w and stores the result of `X0()` on the argument in its `U` field. Case 10 casts `this.argument` to rh.w as `configRef`, walks the node chain and uses `U` as the current SemanticsPropertyReceiver. When a node reports `K()`, it replaces `U` with a fresh receiver marked `X = true`. When `E0()` is true, it sets `W` on the receiver. Then it passes the receiver to `j` so later nodes merge into it. The class comment already warns that mismatched types throw. So if the code that builds these actions is moving to kotlin.jvm.internal.Ref.ObjectRef, which it probably is, both casts break.

I could keep rh.w and leave every caller on it. But Ref.ObjectRef is the standard holder for a captured mutable local, and one holder type is less confusing than two parallel ones. So I import Ref and cast to Ref.ObjectRef in both places. In case 10 every read and write also moves to the standard `element` field. The construction sites that create these holders still need a look, so they pass ObjectRef for selectors 5 and 10.

Edge case: if no node in the chain reports `K()` before one calls `j`, `element` is whatever the caller seeded, possibly null. I keep that behaviour as it is; the cast of a null element still succeeds.

Tests should check that case 10 with an ObjectRef argument builds a receiver with `X` set when `K()` is true, sets `W` when `E0()` is true, and hands that same receiver to `j`. They should also check that neither selector throws a ClassCastException when given an ObjectRef.